The signed-in cloud tests cover how a server refusal is recorded on an outbox entry, but nothing checks what happens once an entry has used up its retry budget. I want that end-to-end behaviour pinned down. When the server keeps refusing a customer save, an entry reaching its fifteenth counted failure should still be pending with that count. An entry that already had fifteen failures and fails again should leave the outbox. It should land in the sync dead-letter table with its uuid, entity type, retry count and the server's error. Without this, a regression could silently drop or endlessly retry data.

The existing tests in this class drive the real graph against a fake cloud. They then inspect the outbox through the order DAO's pending entries and check the recorded `lastError`. The retry budget and the move to the `sync_dead_letter` table are existing sync behaviour. Only a test is needed here, not production changes. The goal is to fix the boundary exactly so a later change to the counting cannot shift it unnoticed.

To make the server refuse without touching the fake's code, I replace `cloud.tables["customers"]` with a list whose `add` throws a check-constraint error naming `customers_name_check`. That mirrors how a PostgREST refusal surfaces. I save two customers, `c-14` and `c-15`, while signed out, so both sit in the outbox. Then I rewrite their `retryCount` to 14 and 15, deriving each from the uuid suffix. That avoids simulating fourteen real sync rounds. After that I reset WorkManager, re-initialise the app and sign in, which probably triggers the push. I wait with `awaitNetwork` until exactly one pending entry remains.

The boundary is the point of the test. `c-14` fails once more and must stay pending with `retryCount` 15: the fifteenth failure is counted and kept. `c-15` fails past its budget and must appear in the dead-letter table. The row should carry `c-15`, entity type `customer`, and the count 15, the count it had before this failure rather than 16. Its `lastError` should contain the constraint name, so the server's message is preserved. I also assert there is no second dead-letter row, so `c-14` cannot have been moved early.

The dead-letter table is read with a raw query on `AppDatabase.INSTANCE`. Room probably rejects queries on the main thread, so I run it under `runBlocking(Dispatchers.IO)`, which needs the coroutines `Dispatchers` import. The cursor values are read as strings, which is why the count is compared as "15". The odd cast of the preferences repository to `PrinezoApi2` and the `deleteProduct("org-b")` call follow setup used elsewhere for the org. What that call does is unclear from the name alone.